The watermark activities have a few spots that are hard to read. Media sizes go into boxed Integer locals before being handed to FloatPoint. Constraint targets are set with a bare literal 0 instead of the named parent constant. The goal is clearer code that anyone can review without already knowing these values, with no change in layout or sizing behaviour.

Today getMediaSize in ImageWatermarkActivity takes the bitmap's width and height, or 0 when no watermark bitmap is loaded yet. It stores them in Integer locals and passes them to the FloatPoint constructor. Boxing there adds nothing, since the values come from int-returning getters and the ternary falls back to 0. Plain int locals say the same thing without the wrapper.

In the layout setup, startToStart and endToEnd are set to 0. That only works because ConstraintLayout.LayoutParams.PARENT_ID is 0, and nothing at the call site says so. Using PARENT_ID makes the "pin to parent" intent explicit. I prefer that to a comment beside the literal, because the constant documents itself. The constraints against R.id.toolbar and R.id.iv_watermark_path stay as they are.

VideoWatermarkActivity has the same two patterns and gets the same treatment. ResourceExtractActivity has similar magic numbers for View visibility, which should be replaced in the same spirit. None of this is meant to change behaviour. A check should confirm that getMediaSize still reports 0×0 with no bitmap and that the overlay still spans the parent horizontally.